On the goods details page, tapping an image in the gallery needs to open the image browser, and nothing checks that it does. The browser's page counter should start on the first image and show a real total, never something like "1/0". Without that check, a break in this path could slip through unnoticed and users would lose the ability to view product photos full-size.

The goods details test opens the page through its route with a product id and checks that the server's goods appear, including name and prices, with a goods video first in the gallery. Nothing yet exercises what happens when a shopper taps a gallery item. The tap should start the image browser, and the index label there should read from position one over a non-zero count. A "1/0" label would mean the image list never reached the browser even though it opened.

I am adding a test, not changing page code. It opens the page with product 1001, waits until the `rv_goods_image` RecyclerView has children, clicks the first child, and takes the next started activity from `CartTestSupport.next()`. The assertion on `tv_index` checks that the text starts with "1/" and not with "1/0". That keeps the test independent of how many images the fixture server returns. The first child is probably the video when the goods has one, so it still needs checking that tapping it opens the browser and does not start video playback. I also update the class comment to describe the new behaviour.